The login callback and its sibling callbacks name their parameters paramLoginFragment, paramContext, paramString and paramBaseEntity. The fragments name locals str1, str2 and localTreeMap. These names say nothing about what the values are. In LoginCallback the typed phone shows up only as "paramString", so a reader has to trace the constructor call to learn that it is the phone number stored under "mobile". I want these parameters and locals to carry descriptive names so the login, reset and list callbacks read clearly. Behaviour must stay exactly the same.

LoginCallback takes a LoginFragment, a Context and a String, passes the context to ApiCallback, and keeps the fragment and phone as fields. In handleLogin it writes userId, accessToken, token, mobile and school to Prefs, then starts JuShouAct. The logic is fine. The problem is only the parameter names: paramString hides the fact that it is the typed phone, and paramBaseEntity in onEntityLoaded is misleading because the declared type is LoginEntity, not BaseEntity.

I'll rename everything by role: fragment, context and phone in the constructor, and entity in handleLogin, onError and onEntityLoaded. Using "entity" everywhere keeps the callbacks consistent no matter which entity subtype they receive. The constructor parameters now shadow the fields, so the existing this.fragment = fragment and this.phone = phone assignments must stay qualified with this. Otherwise a parameter would be assigned to itself and the field would never be set.

I'm leaving the redundant (LoginEntity) cast in onEntityLoaded in place so this stays a pure rename. The same renaming goes into ResetPwdCallback, SendCodeCallback, HometownCallback, AcademyListCallback and HeadUploadCallback, plus LoginFragment's login, submit and onClick locals, ShowKeyboardTask and LoginBackListener. No public signatures or Prefs keys change. A test should check that after a successful login, Prefs holds "mobile" equal to the phone that was passed in and the token fields from the entity. It should also check that fragment and phone are non-null after construction, which guards against the shadowing mistake.